When notes are deleted and the undo cache is cleaned, the thread that evicts their thumbnails from the image loader's memory and disk caches still calls the image loader through cryptic short class and field names. The rest of the app now uses the universal image loader's public API. This code should do the same, so it keeps compiling and keeps evicting stale thumbnails correctly.

Today, for each deleted path, DeleteUndoCacheThread checks whether com.d.a.b.f.a() returns an instance. It then builds a "file://" URI and calls b() on the loader. Next it removes the URI from the memory cache with com.d.a.b.a.h.a and the loader's b.p field. Last, it deletes the disk cache file it gets from b.q.a(uri). These names are unclear and tie the code to the loader's internal fields. The application class now configures ImageLoader, ImageLoaderConfiguration and BaseImageDownloader by their real names, so the short names here probably no longer resolve.

I'll keep the same shape: the same null check, now on ImageLoader.getInstance(), and the same "file://" URI for both caches. For eviction I'll use MemoryCacheUtils.removeFromCache with getMemoryCache(), and DiskCacheUtils.removeFromCache with getDiskCache(), rather than reaching into config fields and deleting the file myself. Both helpers belong to the library. It is worth checking that the loader is inited before this thread runs, since the getters probably need a configuration. The new application test already asserts isInited(). A test could put a thumbnail in both caches and check that it is gone after the thread runs.